In the settings screen, the field that holds the mobile operator name read from preferences is called `region`. That name misleads anyone reading the privacy-policy check, which compares it against the partner operator name. It should be renamed to say it holds the operator name, with no change in behaviour.

The fragment reads three values from shared preferences when it sets up its views. `country` comes from `AppConfig.CountryNameKey`, and the field named `region` comes from `AppConfig.OperatorNameKey`. Later, the privacy policy click handler opens `AppConfig.PartnerPrivacyPolicyUrl` only when `country` equals `AppConfig.MozambiqueIsoCode` and the second field equals `AppConfig.PartnerOperatorName`; any other combination takes the else branch. So the field holds an operator name, not a region. Someone reading that condition could think it compares a geographic area, and that is how a wrong key or a wrong comparison slips in later.

I'll rename the field to `operatorName`, which matches the key it is loaded from and the constant it is compared to. Only three places touch it: the declaration, the assignment from prefs, and the comparison. All three change together and nothing else in this file does. The default empty string stays, so the null-safety of the `equals` call is kept. Behaviour is identical. A test, if one is wanted, should check that the partner URL opens only when both country and operator match.